When a comment reaches the 2000-character limit, the text box still shows it, but the final change never reaches the saved comment input or the confirm button state. The stored text then trails the visible text. At the cap, the warning toast should still appear, and the visible text should also be stored and reflected in the button state.

Right now the text watcher's onTextChanged in PublishCommentView checks whether the text length is at or over 2000. If so, it shows the "最多输入2000字" toast and returns early. Because of that, commentPageParams.inputContext and updateConfirmButton never see the change that brings the text to the limit. The LengthFilter(2000) on the input view stops the text from going past 2000. So a user who types, or pastes, exactly up to the cap sees 2000 characters, while inputContext keeps the shorter earlier value. Publishing would then send truncated or stale text, and the button state could be wrong.

The fix is to keep the toast and drop the early return, so the text always flows into inputContext and the button update. I'm not tightening the condition instead, because at exactly 2000 the text is valid and has to be kept either way. Since the filter already caps the length, nothing over 2000 should reach the watcher in practice. The comments in initInputView and in the watcher describe the old skip-on-limit behaviour, so they need updating too. A test should type or paste text that hits exactly 2000 characters and check three things: the toast appears, inputContext equals the full 2000-character text, and the confirm button reflects it.